The StartApp test sets up the bound BleService inline instead of going through the shared test helper. That helper now also presents the phone as having Bluetooth LE, switched on. Without that, the start-up path runs against a host with no BLE or with it off, which is not the scenario the test means to cover. StartApp should get the same host setup as the other tests.

Right now start() builds the service itself. It calls Robolectric.setupService on BleService, makes a bind Intent, and registers the binder via setComponentNameAndServiceForBindService on the application shadow. TestSupport.bindService already does the same thing. I'm extending that helper so it also declares FEATURE_BLUETOOTH_LE on the package manager and enables the default BluetoothAdapter. StartApp's copy would skip that part, so WelcomeActivity and MainActivity would start on a device with no BLE or with Bluetooth off. The app probably branches on that, so the test would drift away from the normal start-up.

Keeping the inline code and adding the two shadow calls here would duplicate the helper and let the two copies diverge again. Calling TestSupport.bindService() instead is simpler. Once I do that, the ComponentName and BleService imports are unused and should go. The return value isn't needed here, so I can ignore it. The comment should now say that the host is a BLE phone with Bluetooth on. The test should still pin down that the app gets from the welcome screen to MainActivity with the service bound.